In the news list, a thumbnail that arrives late can land on the wrong row. This happens when the row has already been recycled for another item. Separately, the header carousel keeps auto-scrolling after its activity is closed, which holds on to views. Rows should show only their own images, and the carousel should stop once the activity finishes.

Right now the image callback in loadItemData checks only that the bitmap is non-null and that the holder is type 2. Then it sets contentIV. When ListView recycles the convertView, the same holder gets bound to a different index before the request comes back. The stale bitmap then overwrites the new row's image. Cancelling the pending request would be cleaner in principle, but these callbacks have no cancel handle I can rely on. So I'll compare holder.getPosition() to the index captured at request time and drop any mismatch. That needs index to be final. I'll make the same fix in AnalyseListAdapter and ArticleListAdapter. The article adapter also needs to reset its avatar to the default drawable on bind, so a recycled row doesn't keep showing the previous avatar.

The carousel's scrollRunnable reposts itself while mActivity is non-null. That never changes after destroy, so the chain runs on indefinitely. Adding a check on !mActivity.isFinishing() ends it. For tests, I'll hold the image requests in a fake LoadManager, recycle a row, answer the stale request, and assert the bitmap isn't shown. I'll also assert the carousel page stays the same after finish.